The call helper's entry points for joining calls have names like onAgoraCall, onAgoraVideoCall and onAgoraAcceptVideoCall. These read like event callbacks, but they are actions the presenters invoke. Rename them so each name says what it does (join voice, join video, accept video) and the call sites read clearly.

Today AgoraCallHelper exposes onAgoraCall for the caller starting a voice call, onAgoraVideoCall for the caller joining a video channel, and onAgoraAcceptVideoCall for the callee, which clears isCaller so the clock counts down. The "on" prefix suggests the SDK calls these back, but the presenters call them directly. In this presenter, acceptCall calls the accept variant and the dial path calls the video variant with toAgoraKey. I'm renaming them to joinVoiceCall, joinVideoCall and acceptVideoCall. I'm not adding new wrappers and keeping the old names, because a pure rename leaves only one name for each entry point.

The behaviour must stay exactly the same: same parameters, same int joinChannel result, and the same side effects on channelName, msg, callConnectType and isCaller. Every caller has to follow the rename: this video presenter at both sites and CallVoicePresenter for the voice join. It is probably worth a project-wide search for any other references to the old names. A compile check pins most of this down. Beyond that, a test should confirm that accepting still leaves isCaller false and that dialing still returns 0 on success.